The per-context lookup in EZRNUserMoudle.getInstance is not thread-safe. When two threads call it at the same time for one React context, two modules can be created, or a caller can get a module built for a different context. Each context should reliably get exactly one cached module.

Right now getInstance writes the result of INSTANCES.get into the shared static INSTANCE outside any lock. It then does a double-checked null test on that same static before creating the module under the EZRNBusinessMoudle.class monitor. Because INSTANCE is shared across all contexts, another thread can overwrite it between the read and the return. The caller can then get a module for a different context. Two threads that both see null can also race on the map read, since it happens outside the lock. Double-checked locking on a field that gets reassigned for every context cannot work here.

I'll do the whole lookup-or-create inside the synchronized block, using a local variable. INSTANCE is assigned only once the right module is known, and the method returns the local, never the static. I'll keep the existing monitor, EZRNBusinessMoudle.class, since other code may rely on it; whether it does still needs a look. The cost of taking the lock on every call should be negligible. A test should pin down that concurrent calls with the same context get back the identical object, and calls with different contexts get distinct ones.